In the load-game screen, the "save all" and "update all" actions run their long work on the app's general executor. That work can hold up or compete with other tasks queued there. Saving and updating all slots should run on a dedicated background executor so the rest of the app stays responsive.

Today the save-all path clears the list's click listener, shows loadingView, submits saveAll(latch) to AppClass.getExecutor(), and starts a plain thread that waits on the CountDownLatch before finishing. The update-all path does the same setup and calls execute on that same executor for updateAllInBackground(handler), which posts back through a main-looper Handler. Both are bulk jobs over every save slot. Sharing the general executor probably means other app work waits behind them, or these jobs wait behind it. So I am routing both calls to AppClass.getBackgroundExecutor(). I am not adding new threads here because the app already manages its executors.

The latch handoff and the Handler callback stay exactly as they are, so finishing and UI updates behave the same. I still need to check that getBackgroundExecutor exists with submit and execute, and whether it is single-threaded. A test should confirm that the latch is always counted down, even when saveAll fails. Otherwise waitAndFinish blocks forever.